The dice settings screen code is hard to read and maintain because the composer and the switch callbacks are typed with cryptic, meaningless names. Anyone touching the four toggles (shake to roll, haptic feedback, animate your rolls, animate the table's rolls) has to guess what these types are. The composer and the switch-change handlers should carry descriptive types, so the intent is obvious at each call. The screen's behaviour, its labels, its descriptions and the order of its toggles must stay exactly as they are today.

Today `combine` casts its first argument to `b21` and uses it as the composer. It calls `W`, `K`, `f`, `f0` and `p` on it to remember one `DiceCallback` per toggle and to close groups. Each remembered callback is then cast to `y01` before being passed to `ComposeWidgets.SwitchRow`. Neither name says what it is. From how they are used, `b21` is the UI composer, and `y01` is a one-argument change handler that receives the new switch value. That is also what `DiceCallback` probably implements.

I want the casts to say this directly. The composer becomes `UiComposer` and the four handler casts become `Function1`. I considered dropping the callback casts altogether, since `composer.K()` returns `Object` and the value is only ever a `DiceCallback`. But `SwitchRow` needs a typed parameter and the cached slot is untyped, so a cast has to stay. It should at least name the real functional type. I am not touching the control flow, the `DiceCallback` indices 0 to 3, the argument values 24582 and 8, or the early return of `unit`. This is a readability change only.

This only compiles if the rest of the project agrees with it. The composer type has to be named `UiComposer` wherever it is declared and passed in. `ComposeWidgets.SwitchRow` has to take a `Function1` in its third position. `DiceCallback` has to implement `Function1`, or the cast fails at runtime rather than at compile time. I still need to check those other files, plus any other `Combiner` that casts to the old names. One call site left on the old name breaks the build. A `DiceCallback` that does not implement the new interface would only show up as a `ClassCastException` when the screen is drawn.

A test should render this content for the non-zero kind. It should check that the four rows still appear in the same order with the same labels and descriptions, and that toggling each one calls the matching `DiceCallback` on `lazyTransformHolder`. That would catch a wrong cast or a mismatched interface, which the compiler cannot see through the `Object` slot.